Web-app plugins are inconsistent in how they plug into a WebAppView. Some import the provider interface from `app.plugin`, others from `plugins`, `pluginkit` or `webplugin`, and the entry method is called `register`, `install` or `registerHandlers` depending on the plugin. The bridge is fetched through an unclear helper. ActivationPlugin should follow the single shared provider contract and the common bridge lookup so every plugin attaches to a view the same way.

ActivationPlugin implements the provider interface from `app.plugin` and overrides `register(WebAppView)`. Inside it, the bridge for the view is fetched twice through `kotlin.text.q_2.v(webAppView)`. That helper's name says nothing about what it does. The plugin registers "tw.webapp.actived" with a ScopedLaunchHandler and an Args1 serializer of a JsCallback. It also registers "tw.webapp.observeActived" with a JsRequest serializer over two callback serializers. The args companion is typed as a separate `Args1Companion` class. The other plugins I'm aligning (PaymentPlugin, HudPlugin, SwitchablePlugin) are moving to `app.webplugin.WebAppPluginProvider`, an `attach` method, `JsBridges.getJsBridge`, and the nested `Args1.Companion` type. This plugin has to move with them or it will stop compiling against the shared interface.

I'll keep this a mechanical move. I'll rename the override to `attach`, switch the import, replace both bridge lookups with `JsBridges.getJsBridge`, and type the companion as `Args1.Companion`, dropping the `Args1Companion` import. The bridge names, handlers, serializers and the trailing ints stay exactly as they are. `JsCallbackCompanion` is still imported as a standalone type in the sibling plugins too, so I'll leave it. I won't touch the `registry` map or the coroutine setup.

Whatever invokes the provider probably needs a look to confirm it calls `attach` rather than the old method names. A test should attach ActivationPlugin to a view and check that both bridge names are registered. It should also check that they use the same serializer shapes as before.